In fill-in-the-gap revision questions, the blank sometimes lands in the wrong place. When the answer is a short word such as "a", the first match inside a longer word gets blanked, so "an apple and a dog" turns into "______n apple and a dog". The blank should replace the answer where it stands as a whole word, so learners see a sensible question. Sentences written without spaces between words still need a blank.

Right now ReviseFillGap's sentence setup calls replaceFirst with Pattern.quote(answer). That literally replaces the first match, even when the match sits inside another word, and it is wrong for short or common answers. I want to blank the first match that has no letter directly before or after it. A lookbehind and a lookahead on \p{L} does this. I'm using \p{L} rather than \b because \b is tied to word characters and behaves oddly when the answer begins or ends with punctuation. \p{L} also handles non-Latin letters.

Text with no spaces between words, such as Chinese, often has no whole-word match at all. So when the sentence comes back unchanged, I fall back to the old plain first-occurrence replace. An answer that is absent still leaves the sentence unchanged. The same logic has to go into FillGapFragment, the multi-answer loop in BaseExamActivity, and the replace-all in BaseReviewBookActivity. Tests should cover "an apple and a dog" with "a", an answer containing regex characters, and a spaceless sentence.